ImageCache carries clutter that makes it harder to read and maintain. The static initializer builds objects that are thrown away at once. The store helper has an unclear name. Both image-loading methods copy the width parameter into a redundant local before using it. The class should read cleanly, and caching behaviour, tier selection and eviction should stay exactly as they are.

The static block opens with four bare `new Hashtable()` expressions whose results are never assigned. They do nothing except allocate and discard, so they only mislead a reader into looking for maps that don't exist. The private helper `put2` is the single place images get stored into a tier. The "2" suffix suggests a sibling `put` that I'd expect to find, so the name is unclear. In both fetch methods, `int size = width;` just aliases the parameter. It is then used to match against `SIZES[k]` and passed to the store helper, while `width` itself isn't reassigned in the visible flow.

I'll delete the discarded allocations, rename `put2` to `put`, and use `width` directly in both methods. Before renaming, I need to confirm nothing else in the class already declares `put(String, Image, int)`. Because the helper is private, no callers outside the class need updating. I'll keep the tier lookup loop and its default of tier 0 as they are, along with the empty catch. This is a pure cleanup. A test should pin down that an image fetched at a width in `SIZES` lands in the matching tier, that an unknown width falls to tier 0, and that a tier with more than 60 entries is still emptied before the put.